The Java source tab, along with several property panels and XMI handlers, still refers to UML metaclasses and the Java editor kit through string class names. Each name is resolved by reflection and cached in a static field that is filled on first use. A misspelled or moved class therefore goes unnoticed until runtime, when it fails with NoClassDefFoundError. Renames are not tracked by the compiler or IDE, and the lazy-cache boilerplate clutters every call site. These references should be checked at compile time and easy to read, with unchanged behaviour.

In TabJavaSource, resetLanguage clears allowedClasses and adds Classifier and Feature. resetContentType passes the Java editor kit to setContentType. Each class is fetched with an inline expression: if the static field is null, it calls loadClass with a fully qualified name and stores the result, otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This indirection buys nothing, since the classes are ordinary compile-time dependencies. The cost is that typos and renames surface only at runtime, and the static fields are lazily written with no synchronisation.

The fix is to use class literals: Classifier.class, Feature.class and JavaKit.class. Once that is done, the classifierClass, featureClass and javaKitClass fields and the loadClass helper are dead, so I delete them. I need to import Feature. Classifier and JavaKit are probably already imported, but I still need to check that they resolve. I am not keeping a central registry of class constants, because a literal is already a constant that the JVM caches. ComponentInstancePropPanel, PropPanelClassifier and CollaborationXmiHandler use the same pattern and get the same treatment. In ComponentInstancePropPanel, componentInstanceType was assigned and never read, so it simply goes away.

Behaviour should not change. The same Class objects end up in allowedClasses and in setContentType, and the missing-class failure moves from runtime to compile time. Before deleting the helpers, I need to confirm that nothing else, such as a subclass, still calls the package-visible loadClass or reads the static fields. A test should check that after resetLanguage, allowedClasses holds exactly Classifier and Feature, and that resetContentType registers JavaKit for "text/x-poseidon-java".